Two local variables in the translation activity have misleading names. The completion-percentage method counts translated strings in a variable called `percentage`, even though it holds a raw count until the final division. The export text builder keeps the "USED ORIGINAL:" section in a misspelled variable, `underUsege`, which matches neither the spelling nor the meaning of the label. Both names make the code harder to read and invite mistakes when someone edits it. They should be renamed to say what they hold. The percentage returned and the generated export text must not change.

The percentage method loops over `stringKeys`. It increments a counter whenever a translation differs from the English default (ignoring case) or its state is anything other than "0". It then returns the ceiling of that count divided by `stringKeys.length`, times 100. The counter is named `percentage`, but it only becomes a percentage in the return expression. A reader could easily take it as already scaled and, say, add another multiplication. I'm renaming it `translatedCount` and using the new name in the increment and in the return. The arithmetic, the cast to double and the `Math.ceil` rounding stay exactly as they are.

In the export builder, `added` and `modified` are named after their section headers, but the state "3" bucket is `underUsege`, a misspelling that doesn't match its "USED ORIGINAL:\n" header. Renaming it `usedOriginal` makes the three sections read the same way. It has three uses: the declaration, the concatenation in the state "3" branch, and the `builder.append` chain. All three must change together or the method won't compile. The header string itself stays untouched, so the output is identical.

Both variables are locals, so nothing outside their methods can refer to them. No other file needs changing, and I don't need a wider refactor such as pulling the section strings into constants. I'm deliberately leaving alone the behaviour around the length-mismatch wipe and the string concatenation in the loop. A test would call the percentage method with a known mix of translated and untranslated entries and check the rounded-up value, for example that one of three translated gives 34. It would also check that the export text still contains the "USED ORIGINAL:" section with the state "3" entries, in the same order as before.